The scene and view helpers now live in a single view package, and scenes are meant to call one set of static scene helpers plus the renamed event and dialog entry points. ActionScene still uses the old scene package, the separate views helper class, the old event dispatch call and the old dialog show call, so it no longer builds against the current framework. Port it to the current API so it compiles and behaves as before.

ActionScene extends the Scene from the old scene package. It passes view lookup, release, and press and release handling to static helpers on SceneViews, sends incoming events through View2.dispatch, and opens dialogs with game.dialogLayer.show. On the end-of-stage branch it opens dialog 19 for stageId 7 and dialog 1 otherwise, both with arguments 1 and true. The framework has moved Scene into the view package and folded the SceneViews helpers into static methods on Scene. The other scenes, such as LoginScene, VillageScreen and Stage3Screen, are being ported the same way, so this one has to follow.

I am doing a straight rename rather than keeping a SceneViews shim. A shim would leave two ways to do the same thing, and the rest of the code is dropping it. Each call keeps the scene as its first argument and keeps the same parameters. The dialog calls become createScene with the same ids and flags, so the stage 7 split is unchanged. The order of steps in release() also stays the same: renderer.release(), then the scene-level releaseAll, then game.input.end(). One thing still needs a look. The name View2.queueEvent suggests the event may be deferred instead of dispatched at once, and that could change when presses arrive relative to update(). A test should check that the class compiles, that stage 7 opens dialog 19 and other stages open dialog 1, that press and release still reach views, and that release still ends input.